The static helpers in TaxCalculatorEstimatorHelper call into AndroidX, protobuf, Tink's shaded protobuf, the clearcut library, HexDump, the Firebase encoder's FieldDescriptor builder and the fragment through short, unclear method names such as ContextCompat.e, CodedOutputStream.n0, builder.b and fragment.O1. Nobody can tell from the code what these calls do, and the class does not line up with the rest of the app, which uses the normal library API. The helpers should call the documented public methods and keep their current signatures and behaviour for callers.

Each helper in this class is a thin wrapper around one or two library calls. styleButton loads a drawable and a color through the button's own context. computeProtobufSize and computeTinkSize add three ints to the size of a varint-encoded value. buildFieldDescriptor attaches an AtProtobuf property to a FieldDescriptor.Builder and builds it. The appendHex family writes a fixed-width hex string plus a suffix into a buffer. setTextAndLabel and setLabels resolve string resources through ViewDetailsAuthRepAssesseFragment. The logic is fine, but every call goes through a name like e, c, n0, T, a, b, j, g or O1, so a reader cannot check intent against the library's docs.

For most of these the mapping is direct. ContextCompat.e and c are the drawable and color lookups, so they become getDrawable and getColor. The fragment's O1 becomes getString. The builder pair becomes withProperty(protobuf.build()) followed by builder.build(). That keeps the documented side effect: the caller's builder keeps the property after it builds. Both CodedOutputStream variants move to computeUInt64SizeNoTag. The int argument widens to long, so a negative value is sized as a full 64-bit varint. That is a known property of this method, and I want it noted rather than hidden. The clearcut call moves to zzbn.zzf. That name is still unclear, but it is the size method that library exposes. I leave computeVisionSize alone.

HexDump needs more thought. The old calls took a length and a value and returned a string of that width. The StringBuilder variant used g where the StringBuffer variants used j, so the three helpers did not obviously share one path. I use HexDump.toHex(value), which for a long gives a 16-character string, and take substring(16 - length). All three appenders then share one formula. There are edge cases. If length is above 16, the start index is negative and substring throws. A length of 0 gives an empty string. Any length from 1 to 16 keeps the low-order digits. Callers pass widths within that range today, I believe, but that needs a look before relying on it.

The Kotlin fragments in the itrfiling and epaytax fragment packages are being moved to ordinary imports and public API too, for example ContextCompat and activityViewModels. So this class should match them rather than stay the odd one out. No caller-facing signature changes. Anything that calls these helpers should still compile as it is, though a search for other direct uses of the short names elsewhere is worth doing.

Tests should pin down a few things. The hex helpers must produce exactly `length` lowercase-or-uppercase digits (whatever toHex yields) for several widths up to 16. They must append the suffix and, for appendHexAndGet, return the whole buffer including earlier content. computeProtobufSize must agree with computeUInt64SizeNoTag for small, large and negative values plus the three addends. buildFieldDescriptor must leave the property set on the passed builder.